In the live view, sending a chat message should scroll the list so that the new message is in view, but the scroll target is off by one. Also, each time the praise animation timer is set up, the earlier timer keeps running, so praise ticks pile up. Both should behave correctly.

After a message is sent, the code adds the entity to messageAdapter and then calls lvmessage.smoothScrollToPosition with messageAdapter.getItemCount(). Valid positions run from zero to count minus one, so passing the count targets a position one past the last item. That is probably why the newest message is not reliably brought into view. I'll pass getItemCount() - 1. Because addData has just run, the list has at least one item and the index can't go negative.

initTaskTime sets countDownTimer to a new 24-hour CountDownTimer that ticks every 500 ms. It never stops whatever timer the field already holds. If initTaskTime runs again, for example when a view is rebound, the old timer keeps ticking, extra praises get added, and the old timer is leaked. Cancelling the existing timer, after a null check, before creating the new one fixes this without restructuring anything. A test should check that calling initTaskTime twice leaves only one timer firing, and that a sent message ends up at the scrolled-to position.